The comments screen can crash or misbehave when comment votes finish downloading. The result callback for protocol 387 fills the list the adapter reads, then calls notifyDataSetChanged and setSelection, and it probably runs off the main thread. Android expects an adapter's backing data to change only on the UI thread, followed by a notify on that thread. When this goes wrong, the list view can throw or show stale rows. Loading votes should update the list and restore the scroll position without crashing.

In callback_387's onProtocolResult, the success branch (mError 0) does several things in sequence: it calls parseJson on errResponse.mContent, reads the vote items and the total record from mWinProtocal387, and saves them through mDownloadDBOperator.addDownloadVotes under mDbId. If mSelectPosition is non-zero it then calls mAdapter.notifyDataSetChanged and mlistView.setSelection, and finally it sends RESOURCE_DOWNLOAD_SUCCESS to mUpdateHandler. The protocol callback probably arrives on a worker thread. parseJson probably fills the collection that mAdapter reads, so the adapter's data changes off the UI thread, and the list view calls are made from that thread as well. That is the likely source of the crash.

The handler already exists, so one option is to move all of this work into the RESOURCE_DOWNLOAD_SUCCESS handling. That would mean passing errResponse.mContent through the message and reshaping the handler, and I would need to check what the handler does today. Wrapping the entire success branch in runOnUiThread is the smaller change. The parse, the adapter mutation, the notify and the setSelection then all happen on one thread in the right order, and the rest of the flow stays as it is. To be referenced from the anonymous Runnable, errResponse has to be declared final. The database write also moves onto the UI thread. I accept that, though it is worth a look if addDownloadVotes turns out to be slow. The error branches, such as 38701, only log and can stay where they are.

The mSelectPosition != 0 guard and the mSelectPosition - 1 index stay exactly as they are. A test should drive a successful 387 response, check that the adapter's data is changed only on the main thread, and confirm that the list refreshes with no exception, with and without a non-zero mSelectPosition.